On the incident list, the add-widget, search and create actions emit their click events onto the view model's `events.flow`. The screen's other clicks are consumed from the view model's component data source, so these three actions never reach it. They should arrive alongside the other clicks so the actions take effect.

`IncidentListActions` is a `ClickAction` that switches on an index. Case 1 emits `IncidentAddWidgetClick`, case 2 emits `IncidentSearchClick`, and the default branch emits `IncidentCreateClick`. Each calls `tryEmit` on `viewModel.events.flow` and then returns `VoidValue.INSTANCE`. The rest of the screen's clicks appear to be collected from `viewModel.component.dataSource`, so the events holder is probably a separate sink that nobody reads for these actions. I am moving the three emits to `component.dataSource.tryEmit` and keeping the return values and case mapping as they are. The case above case 1 falls outside the part I am changing, so it needs a look to confirm whether it also emits to the old flow.

I will keep `tryEmit` rather than suspend. The action is synchronous, and `tryEmit` can drop an event if the flow has no buffer and no ready collector, so the data source's buffer configuration is worth checking.

A test should invoke each index and assert that the matching click object arrives on `component.dataSource`. It should also assert that nothing is emitted on the old `events.flow`.